The factory classes in the device-fingerprint module depend on custom `supply.Provider2` and `wiring.DependencyFactory`/`ValueFactory` types rather than the standard dependency-injection interfaces. This keeps them from plugging into the rest of the DI graph. They should use the standard `javax.inject.Provider` and Dagger's `Factory` contracts, so that generated and hand-written factories interoperate and the bespoke wiring types can go away.

`RemoteDataSourceFactory` implements `DependencyFactory` today. It holds `Provider2` references for the `RemoteDataSource`, `DevicePrefsStorage` and `Gson` dependencies, plus a `DependencyFactory` for the collector. The constructor takes a `PrefsStorageProvider` and stores it through a raw double cast into `Provider2<DevicePrefsStorage>`. The cast has no runtime check, so a provider with the wrong element type only fails later, at the point where `get()` results are used as `DevicePrefsStorage`. The same custom types run through the sibling factories (`ApiServiceFactory`, the collector and adapter factories), so the migration is mechanical and has to be consistent everywhere.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor parameters and the `implements` clause to match. The double cast stays in shape, now through raw `Provider`. That assumes `PrefsStorageProvider` is, or is compatible with, a `javax.inject.Provider`, and I still need to check this, because the cast compiles either way and would only fail at runtime. I'm doing a straight type swap rather than redesigning the cast, to keep the change minimal. Everything else also has to move together: the `get()` bodies, the callers that construct these factories, and whatever produces the `ValueFactory` instances. A test should build `RemoteDataSourceFactory` with a real prefs provider and confirm that `get()` wires through without a `ClassCastException`.